The login screen's customer-creation step does not line up with the rest of the login code. It trims the name, birth date and mail fields through a helper with an unclear name, reads views through a cached lookup, and builds the endpoint with a string joiner that the rest of the code no longer uses. When there is no connection, it clears the OTP input but may leave the resend countdown running. It should trim and read fields the way the other login listeners do, and fully reset the OTP state when offline, so the form can be exercised end to end in tests.

Today `CustomerCreateResultTask` does two jobs. When the device is offline, it shows `noConnectionText` and calls `resetOtpInput()` on `utFileController`. Otherwise it builds the customer-create request. The endpoint comes from `TextJoiner.join` of the API folder and the customer-create path. The JSON body comes from `settingsStore.toJsonObject`, which takes two parallel arrays of seven entries each. The name, DOB and mail values are read through `findCachedView` and trimmed with `o4.f_2.v0`, a helper whose meaning is unclear from its name. The meta key starts as an empty string and is then replaced with `buildMetaJson()`.

The login listeners around this task are moving to plain, readable calls. `NameValidator` now trims with `StringsKt.trim`, reads views with `findViewById`, and returns Kotlin's `Unit`. `LoginActivity` now marks `sessionToken`, `companyId`, `noConnectionText` and the phone/OTP length fields with `@JvmField`, so Java classes like this one can read them as plain fields. This task still uses the old trim helper, the cached view lookup and `TextJoiner`, so it no longer matches its neighbours. I'll switch it to `StringsKt.trim`, `findViewById` and `Concat.concat`. A trim-based helper in the shared string utilities would also work, but using `StringsKt.trim` keeps every login class on one idiom. That matters because the name check and the request payload must agree on what counts as empty.

Offline, clearing only the OTP input probably leaves the resend countdown in a state that doesn't match the cleared field. Calling `resetOtpInputAndTimer()` should return the OTP area to a clean state. I still need to check that `OtpManager` exposes that method, and that any other callers of `resetOtpInput` don't need the same fix. The uninitialized-property path stays as it is: it still reports `utFileController` when the manager is null.

Edge cases: trimming must stay exactly as strict as before. Whitespace-only names become empty strings in the payload, which is what the validator already treats as missing. The seven-key and seven-value arrays must stay aligned, with the meta slot last. I'm only changing how values are read, not their order, so the key constants stay untouched. `findViewById` returns the same views the cached lookup did, as long as the layout is already inflated, and it is by the time the request runs.

A Robolectric test should cover the whole form. It should seed a customer record and check that the name, phone, Viber, DOB and dialing prefixes are prefilled. Emptying the name should disable the login button and set an error, and a short phone number should do the same. Clicking the mail and phone labels should toggle between the two inputs. The prefix pickers should open and close. For this task in particular, the submitted JSON should carry trimmed name, DOB and mail values, and the offline branch should leave the OTP input and its timer reset.